The shared UI composables take inconsistent parameter names from their callers. The back callback is `onBack` on some screens and `onBackClick` or `onNavigateBack` on others. Side padding goes by `horizontalPadding` or `contentPadding`, and action cards take `iconTint` plus either `description` or `subtitle`. Every screen should call the shared components with one agreed set of argument names, so the screens stay easy to read, compile against the components, and stay consistent.

The seed options screen calls `ThaliaScreen` with `horizontalPadding = 24.dp`. It calls `ActionCard` four times, passing `iconTint` with the warning, navy, secCustodial and error colors. Other screens use different names for the same concepts: `onBackClick` and `onNavigateBack` for the back callback, `contentPadding` for side padding, and `subtitle` in place of `description` on action cards. The shared components are being given one consistent vocabulary. The names are `contentHorizontalPadding` for the screen's side padding, `iconColor` for an action card's icon color and `onBack` for navigation. Elsewhere the same pass covers `primaryCta`/`text`, `errorText`, `footerBottomPadding` and `CenteredProgress` `title`/`subtitle`. Every call site has to move in step or the build breaks.

In this file the work is a straight rename of arguments. `onBack` and `description` already match the target names, and the padding value and colors stay as they are, so nothing visual should change. I'll rename at the call sites instead of keeping deprecated aliases on the components, because aliases would leave two spellings alive. A compile of all screens is the main check. Screenshot or layout tests could confirm that the 24.dp content padding and the icon colors render as before. Other callers of `ActionCard` and `ThaliaScreen` probably still need a look for stragglers.